The requests screen does not follow the database. When a pending connection is removed, its row stays on the list. When the last one goes, the old rows stay up alongside the "No Connections Pending !" toast. Each update to the user's connections should show exactly what is there now, and an empty set should clear the list.

getConnections in RequestsFragment creates okwuContactsOnlyNumberList and okwuContacts once, before it attaches a persistent ValueEventListener on users/<own>/connections. Every onDataChange then works on those same lists. Entries are replaced in place by mobile number, so anything deleted from the database is never dropped. When the child count is zero, only a toast appears and the adapter keeps its current rows. The fix is to make both lists new at the start of each onDataChange. In the empty case I also call requestsAdapter.updateData with the fresh empty list before the toast. I also considered keeping the lists and clearing them, but new lists are simpler and match what NewRequestsFragment now does.

Edge cases are the shrinking set and the empty set, where the old rows must disappear. The non-empty branch probably already pushes the rebuilt list to the adapter, but I still need to check that. A test should start with two connections, remove one, and check that one row remains. It should then remove the last one and check that zero rows remain and the toast appears.